The request-building base class in app.internal still imports ProtoMessage and AppInstallRequest from the old proto and request packages. It also uses the old nested builder names ProtoMessage.ProtoBuilder and AppInstallRequest.AppInstallRequestBuilder. The rest of the package has moved to app.proto and app.request, with plain Builder nested types. Because of this, ProtoFieldWriter's fillRequest override and the managers that call buildRequestWithDefaults no longer line up with this class. Bring it onto the same packages and builder names so the package compiles as one consistent whole again.

Today RequestBuilder declares the abstract fillRequest with a ProtoMessage.ProtoBuilder parameter. Its buildRequest and buildRequestWithDefaults return AppInstallRequest.AppInstallRequestBuilder, and the imports come from proto and request. The subclass ProtoFieldWriter now overrides fillRequest taking app.proto.ProtoMessage.Builder. ProtoFieldRegistry and SpecManager expect buildRequestWithDefaults to return app.request.AppInstallRequest.Builder. Those signatures no longer match this base class, so the override fails to resolve. The fix is a straight rename: point the imports at app.proto and app.request, and use Builder in every signature and local.

I considered keeping aliases or adapter types under the old names instead. That would leave two names for the same builder and spread casts around. The sibling files have already moved, so matching them is the simplest option. ProtoBytes still comes from proto and RequestOptions still comes from model. I leave those imports alone, because ProtoFieldWriter also imports model.RequestOptions. Whether proto.ProtoBytes is meant to move too probably needs a look.

The body of buildRequest keeps its behaviour. It still converts requestInfo to a builder, lets fillRequest fill it, and serializes it into a ProtoBytes.Literal. It still casts DEFAULT_INSTANCE.toBuilder() to the request builder type and keeps the copyOnWrite ordering the comment describes. Only the declared types change. A test should build a request through ProtoFieldWriter with an AdParams requestInfo. It should then check that the returned AppInstallRequest.Builder's data decodes to AdParams with the options set and bit 1 of bitField0 set. Compiling the package with both registry and manager subclasses is itself the main check.